The HTTP code in ApiClient and the other service classes checks response status against a bare literal 200. This magic number hides intent and is easy to mistype. I want every success check to use the library's named status constant, so the code reads clearly and stays consistent.

In ApiClient, downloadBitmap returns null unless the status code equals the literal 200. The POST helper reads the body only when the code is 200. The other service classes (OilCityService, UserService, CarWashApi) use the same pattern. Some write it as "==200" and others as "== 200". Behaviour is correct, but the number carries no meaning to a reader, and a typo would compile silently. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import that rather than define a project-level constant. A local constant would just duplicate the library's.

SC_OK is 200, so nothing changes at runtime. Any other code, including other 2xx codes, still fails the check exactly as before, and I am not widening what counts as success. Each file needs the HttpStatus import. I should also search the project for any remaining literal 200 comparisons. No new test is needed beyond confirming that a 200 response still parses and that a non-200 response still makes downloadBitmap return null.